RouteGraph is still written against the old core module API, with Session settings, MapState, Tile, IndexNode, RouteStep, the old graph Edge and Flags. The rest of the client now uses the c.* runtime: Environment, BossTypes, Step, Item, MapEntry, ItemHelper and the routing Edge. The NPC and navigation helpers need to reuse RouteGraph's path search by inheriting from it, and they cannot do that today. Separately, expanding index sets can read past the end of indexSets when the two lists differ in length. Route building should work against the current runtime, and its search helpers should be usable by subclasses.

RouteGraph builds an adjacency map of zones and searches it. pathTo seeds a path, extendPath walks routesFrom(last) depth first and skips any edge whose target is already in the path, and findRoute picks a node out of a route list by its code. The adjacency setup reads the row count from Session settings, the current zone from MapState.seenCount, and a tile count from tileStats. Item 992 is gated through Flags, and the scan for code 194 walks the session's Tile array. The auto-navigation layer no longer uses any of these types. It works through Environment.current(), BossTypes, ItemHelper and the routing Edge, so this class is the part that still points at the old API.

The main change is a faithful translation of each lookup. The row count becomes Environment.current().running and the current zone becomes BossTypes.mapId. The tile-count threshold becomes Environment.current().player.level, compared with the same 31. The Flags check becomes ItemHelper.hasItem(992), and the tile scan becomes a walk over bagItems that compares template.id. Edges now expose their destination as code instead of to, so the cycle check and the path extension in extendPath read edge.code. The route nodes built in the index-list helper become Step, and findRoute compares Step.index. Routes produced by expandIndexSets become MapEntry objects that carry BossTypes.names[t]. The arithmetic, the range check on mode (85 through 91), the costs and the data arrays all stay exactly as they are. This keeps the graph's shape the same, and only its source of inputs moves.

AutoNpc is about to extend RouteGraph, and Navigator extends AutoNpc. Navigator calls pathTo(BossTypes.mapId, startIndex) directly. For that reason pathTo, routesFrom and findRoute become protected rather than private. I could instead add public wrapper methods, but inheritance is already the structure those classes rely on, and protected keeps the helpers off the public surface. The GameModule interface goes away with the rest of the old core API. I still need to check that nothing else registers RouteGraph as a GameModule.

expandIndexSets currently loops over allIndexSetLists.size() while it reads indexSets.get(i). Its own comment admits it needs indexSets to be at least that long. If indexSets is shorter, the loop indexes out of bounds. I will bound the loop by indexSets.size(), so it produces exactly one route list per index-set category, and I will update the comment to say so. Appending on each call still means a second call duplicates the routes. I am not changing that here, and the comment keeps saying it.

Edge cases are mostly unchanged. A null slot in bagItems is still skipped. The 992 edge out of the current map is still added before the mode range check and does not depend on it. The 19 -> 109 hop still depends on the level threshold. The comments mentioning rows and tileCount describe the same computations, so they still hold even though the source field names differ. BossTypes.names must cover every index that appears in indexSets. That is worth confirming, because a bad index would now fail there instead of in MapState.targets.

A test should pin the loop bound. When indexSets has N entries, routes grows by N lists, each holding one MapEntry per int, with no out-of-bounds error when allIndexSetLists is longer. Calling expandIndexSets twice should double the count. A second test should check that pathTo over a small hand-built adjacency follows edge.code without revisiting nodes. Finally, findRoute should return the Step whose index matches, and null otherwise.